The selection toolbar, which shows a share button, an "N items Selected" title and a more/delete menu while media is selected, no longer lines up with the rest of the gallery code. It refers to helper classes, a view-model property and an enum that the sibling screens have moved away from, and it uses local type names where the other screens use the standard Compose runtime and layout types. The toolbar needs to compile and behave as before against the project's current gallery classes, so that it stays consistent with the album and recently-deleted screens.

Today the toolbar remembers a mutable state that starts at a packed zero offset and passes it to the menu content. It collects the view model's visibility flow as state and builds a column with a haze background, then a padded row inside it. In that row it places an animated share button, a weighted title row showing the selection size followed by " items Selected", and the animated more/delete actions. Finally it registers a recompose callback that reruns the toolbar with the same arguments. The share button shows only when the selection is non-empty and the collected value is not HIDDEN.

The trouble is where these pieces come from. The click modifier comes from ModifierExtKt.withClickHandler, the haze style from BlurStyles.blurStyle, the sdp sizes from DimensKt, the text colour from unnamed.AppColors, and the view model and visibility enum from a separate viewmodel package. The neighbouring screens already use app.gallery.ui.PhotosScreenComponents.clickableNoIndication, app.log.Dimens.getSdp and app.gallery2.GalleryViewModel. They also declare MeasurePolicy, CompositionLocalMap, MutableState, State, RowScopeInstance, and Function0/Function2 for the node setters. This file has to follow the same conventions.

I will keep the composition logic exactly as it is and change only what each call binds to. The visibility check becomes a read of galleryViewModel.activeOverlay, compared against AlbumType.HIDDEN. The haze style comes from HazeStyles.createHazeStyle with the same colour argument. The title colour comes from unnamed.ColorsKt.textPrimary. The child lambdas become ActionLambda(0) for the toolbar click, SkipItemLambda for the share content and AnimatedMoreIconMenu for the actions. The recompose callback becomes ScreenDelegate, which takes the same nine arguments. I could write a fresh composable against the public Compose API instead, but that would mean redoing the slot, group and changed-flag handling, which carries far more risk than swapping these references. Some names, like e0.O0_2 or r0.r_2, are unclear, and I am leaving them alone because the other screens still use them too.

One call changes its form: the title's weight goes from rowScope.b(modifier, 1.0F) to rowScope.weight(modifier, 1.0F, true). That should be the same thing, since fill defaults to true in Compose's row weight, but I want to check that the old call really meant fill. If it did not, the title row would lay out differently.

The riskiest edge is the cast of state.getValue() to AlbumType. If activeOverlay emits some other type, the cast will fail at runtime rather than at compile time. So I need to confirm that activeOverlay is the flow the visibility used to come from, and that AlbumType has a HIDDEN constant with the same meaning. Likewise, the remembered value is cast to MutableState, and AnimatedMoreIconMenu has to accept MutableState and State in the same argument order as the old SelectionActionsContent. ActionLambda also has to accept tag 0 as a no-op click, since AlbumScreenKt already builds it with 13. ScreenDelegate must rerun this toolbar, not some other screen. All of these classes still need a look to confirm their constructors and behaviour.

A test should pin down that share is hidden when the selection is empty and when activeOverlay holds HIDDEN, and shown otherwise. It should also check that the title reads the selection size followed by " items Selected", including "0 items Selected". Other checks are that the delete and more callbacks fire from the menu content, and that recomposition after a selection change redraws the toolbar with the new count.